The podcast repository's state callback and its "episodes" request do not fit together with the rest of the sources. The playback callback type is now a plain function that takes a state and may return a value. The repository should use that same callback type, and loading a show's episodes should run off the main thread and still return the usual result.

Today `callback` and its `onState` alias in PodcastRepository are typed as `PlayerActionHandler`. `ErrorCallback` is becoming a function type, `(Any?) -> Any?`, and is no longer an alias for `PlayerActionHandler`. The local library, the imported-files library and the Spotify extension all move to `ErrorCallback`, and the podcast repository should follow so the bridge can assign one lambda to every source. Anything that calls `onState` on this repository probably still passes a handler object, and it will need a look.

The "episodes" branch currently calls `withContext(Dispatchers.IO, PodcastLoader(...))`, handing the loader itself to `withContext` as the block. That only works if the loader's type matches what `withContext` expects. I will instead pass an ordinary lambda that builds the loader, using `this@PodcastRepository` since `this` inside the lambda is the coroutine scope. The lambda then invokes the loader with that scope and the continuation through `suspendCoroutineUninterceptedOrReturn`, and casts the outcome to `ApiResult`. A missing `feedUrl` still returns the localized `FailureResult`. A test should check that an "episodes" request with a feed returns the loader's `ApiResult`, and that one without a feed returns the failure.